When a pattern blocking rule is stored or deleted, only the plain blocked-numbers map is updated, so pattern rules end up keyed there and never show up in the pattern map that call handling matches against. Stored and deleted rules should land in, and leave, the right map.

Right now onNumberBlocked and onNumberUnblocked always write to AppSettings.getBlockedNumbers(), keyed by record.normalizedEmail. A pattern rule, whose text the record store keeps raw, therefore goes into the exact-number map instead of getRegexes(). Call handling probably consults getRegexes() for those, so a newly added pattern does nothing, even after init() rebuilds the maps. Deleting a pattern touches the wrong map too. I am making AppSettings decide which map a rule belongs in, with a single rulesOf(record) helper that tests the rule's email text. Both helpers here then go through it, and so does init() when it loads from RecordStore. With one helper, loading, adding and removing all use the same test. Repeating the check in each caller would let them drift apart.

Both maps stay keyed by normalizedEmail. For a pattern that is the raw text, so storing and removing it uses the same key. The test should block one plain rule and one pattern, then check that each sits in its own map and that each map holds exactly one entry. It should then remove the pattern and check that the pattern map is empty while the plain map is not. Last, it removes the plain rule and checks that its map is empty.